LongStateRecord in app.ui.dialog still extends androidx.compose.runtime.snapshots.StateRecord and overrides assign/create. The rest of the code now works against the snapshot record type under its current name, so this class no longer fits that type. It needs to match so the dialog's long-valued state keeps working.

Right now LongStateRecord subclasses StateRecord from androidx.compose.runtime.snapshots. It overrides assign, which copies value from another record after casting it to LongStateRecord, and create, which returns a new LongStateRecord holding the current value. Neighbouring code has already moved to the runtime's current type names: it casts directly to b0.i_2 and checks for b0.c_2 instead of Applier. This record, though, still names the old base type and method names, so it probably no longer overrides anything the snapshot system calls. The fix is to extend k0.f0_2 and rename the two overrides to a and b, since those are the names the base type declares.

The bodies stay exactly as they are. The ClassCastException noted in the comment still applies when a foreign record is passed in. The mutable-long state holder that creates these records probably needs a look for the same renames. A test should check two things: that b() returns an independent copy with the same value, and that a() copies value from another LongStateRecord.